Each keepsake test class (cat collar, dog collar, parrot feather, horse skull) repeats nearly the same test for breaking a placed keepsake. The copies check slightly different things. I want one test that covers all four keepsakes with identical assertions, so that breaking behaviour is verified the same way everywhere.

Right now CatCollarTest, CollarTest, ParrotTest and HorseSkullTest each carry a near-copy of aBroken…DropsWithItsTagOnceAndInvulnerableInCreative. Each one loops over survival and creative on a shared world and clears the entities between passes. The copies have drifted. Only the cat version checks that the block state is null afterwards. The horse version compares the tag by its string form. None of them checks that the dropped item is the right item. I'll delete all four copies and put one table-driven test in its own class. The table holds the four block items, each with a hand-built tag, and the test runs every combination against a fresh World and PlayerEntity. That way no state leaks from one run to the next and nothing needs manual clearing.

The test should pin down five things: exactly one drop, the drop's item is the same object as the block item, the tag is equal, invulnerability matches creative, and the position is empty. Each assertion message should name the item, and the mode when it is creative. Once the test moves out, CatCollarTest no longer uses java.util.List, so that import goes. The other three classes probably need their now-unused imports looked at too.